The payment tip screen no longer builds. Its view model and the payment request model now expose their state as Kotlin properties: the signed flag, the custom-tip flag, and the tip, custom-tip and invoice-number fields. The "adding" text is now a function. The screen still calls the old getter and setter methods, and its contact-connect response handler expects a nullable payload type the caller no longer provides. The screen needs to compile against the current APIs and behave exactly as before. That covers signing, tip rounding, and attaching an invoice number only when payment starts from invoice detail.

Right now the fragment talks to its view model through Java-style accessors. It calls isSigned() to get the observable flag, which it resets in onStop and flips in the signature pad's onStartSigning and onClear callbacks. It calls setCustomTip() and isCustomTip(), and it reads addingString as a synthetic property. On the request model it calls setTip, setTipCustom and setInvoiceNumber. Those accessors are probably gone, now that these classes declare real Kotlin properties. isSigned is now a property holding the observable, isCustomTip is a mutable property, and the request model has tip, tipCustom and invoiceNumber. The adding text is the reverse case: it is a plain function named getAddingString, and Kotlin does not give a Kotlin function property syntax, so the fragment must call it.

I'm updating the call sites rather than adding compatibility getters and setters to the view model. Shims would keep two ways to reach the same state and hide the migration. The call sites are few and all in this class. handleContactConnectResponse also changes its parameter from ApiResponse<Any?> to ApiResponse<Any>. Probably the contact-connect call now returns LiveData<ApiResponse<Any>>, and because Kotlin generics are invariant, the old signature no longer matches. I still need to confirm that the handler never depends on the payload being null beyond what the non-null type allows.

Behaviour has to stay identical. The tip value from the navigation arguments is still rounded with "%.2f" under Locale.US before it goes into both selectedTip and the request model, so the charged tip matches what is on screen. The invoice number is attached only when startFrom equals Type.INVOICE_DETAIL.name. The custom-tip flag sent with the payment is the same one set from the arguments in onActivityCreated. The receipt total text keeps its "$" prefix.

A test should pin down a few things. Starting the pad's signing sets isSigned to true, and clearing the pad or stopping the fragment sets it back to false. Paying copies the rounded tip and the custom-tip flag into paymentRequestModel. invoiceNumber is populated only for the invoice-detail start. The receipt item text comes from getAddingString(). Beyond that, the real check is that the module compiles and that the other fragments touched by the same migration build alongside it.